The full-screen ad data model goes by the unclear name `AdData2`, which says nothing about what it holds. That makes the full-screen ad classes harder to read and maintain. It should have a name that says it is full-screen ad data, used consistently everywhere it appears.

Right now AdContainer keeps its ad data in a public final field of type AdData2 and takes that type in its constructor. The same type runs through ContentBuilder, AdViewBase and its floating-toolbar subclasses, PlayableAdLoader, TitleDescContainer and InterstitialAd. The "2" suffix tells a reader nothing. The object carries a title, body, assets JSON and a nested AdInfo with creative and playable data, so FullscreenAdData describes it. I'll rename the type itself and not add a wrapper or alias, because a second name would keep the confusion alive.

For AdContainer this only changes the field type and the constructor parameter type. The field name adData and its assignment stay the same. Every caller has to move together: the constructors of the views and builders, the import of the nested AdInfo class in AdViewBase, FullscreenAdData.fromJson in InterstitialAd, and new code such as NativeLayoutContent and AdAssetCacheTask that already uses the new name. The rename must not change behaviour, so the main check is that the project compiles with no remaining references to AdData2. The existing tests for ad display and playable loading should probably still pass unchanged.